The background upload service for bulletin posts is unreliable. When something fails while an upload is starting, the exception is swallowed silently, so the bulletin shows no error and nothing is logged. Posts whose media is already a remote URL crash file handling instead of being uploaded without a local file. Compressed temporary videos are never actually cleaned up after submission. In-flight network requests can also be cut off or leak when the service stops. Failures should be logged and recorded on the bulletin. Remote media should be tolerated, temp files removed, and pending requests released when the service ends.

Right now the outer try in the start path has an empty catch, so any exception there simply disappears. I want to log it and also record it on the bulletin by inserting a BulletinErrorRespModel at index 0 of bulletin?.errorResponse, with the current date, the exception message (or an empty string), and "Upload service" as the source. Then I persist it through repositoryBulletin?.update, so the user can see why the post stalled. Everything is null-safe because bulletin or the repository may not be set yet at that point.

When choosing uploadFile, the non-video branch always builds URI(alb.mCustomFileUri) and wraps it in File. For media that is already hosted, the string contains "http", and File(URI) rejects non-file schemes. So I add a branch that returns null when mCustomFileUri contains "http". That means uploadFile is null for remote media, and the code after this needs a look to confirm it handles a null file by skipping the upload. The video branch is unchanged.

Both the draft post call and the submit-success call currently replace mCompositeDisposable with a fresh CompositeDisposable. That orphans whatever was tracked before, so nothing can dispose it. I'll create the container only when it is null and dispose it in onDestroy. I'm not calling clear() at each call site, because that would cancel concurrent requests for other posts. The cleanup after submit builds File(compressedVideoPath) from a string that the upload branch treats as a URI, so the path never matches and exists() is false. Wrapping it in URI fixes that. A test should check four things: an exception at start leaves an error entry on the bulletin, an http mCustomFileUri does not throw, the compressed video file is deleted after submit, and the disposables are disposed on destroy.